Tests tap a comment bar or a tab through several one-off helpers instead of AppRunner.clickText, the way they tap everything else. Tapping by the words on screen should work the same everywhere, so tests read like user actions and the duplicate helpers can go.

Today the course Screen helper has its own private tapHint. It searches the shown views for an empty TextView whose hint matches, walks up the parents to the first one with a click listener, and calls performClick. The circle and project tests do the same through CommentBox.tapHint wrapped in assertTrue. The statistics tests switch tabs with Tabs.tap. Each is a separate path for what is really "tap the thing showing this text". I want AppRunner.clickText to cover a hint on an empty field, and probably tab titles too, so each caller becomes a single clickText call. That lets me delete Screen's tapHint and findHint along with their View, ViewGroup and TextView imports, and drop the CommentBox imports from the tests. CommentBox and Tabs can probably go once nothing else uses them, which still needs a check across the project.

The matching rules from Screen should carry over. A field that already holds text must not match on its hint, and hidden views or views under an invisible parent must be skipped. A failed match should still name the missing text and list what is on screen. Tab switches load data in the background, so after those clicks I settle for 1000 ms before reading. The existing tests pin the behaviour down: the comment dialog's mEdtContent appears after the hint tap, "@" opens MyFriendActivity, and the personal tab sends /front/classLesson/userStudyStatistics.